In the chat screen, a video message of type "remote_assets" that arrives with an empty list of remote assets crashes the view holder while it binds. Separately, each time a video item is rebound, the previous download-complete receiver stays registered with the activity and can no longer be unregistered, so receivers pile up. Both problems should be fixed so the video cells bind reliably and leave no stray registrations.

Right now, when the video type is "remote_assets", the bind code calls video.getRemoteAssets().get(0) without checking anything. An empty list makes that throw and stops the bind. I'll read the first asset's external source URL only when AppUtils.isEmpty reports the list is non-empty. Otherwise videoUrl keeps whatever value it had before this branch. That is probably null, but I need to confirm the later code copes with a missing URL. I'm keeping the existing rule of using the first asset and not changing which asset gets picked.

The second problem is in the player setup. Every bind creates a new ChatItemPresenter.FileReadyReceiver, overwrites connectivityReceiver with it, then registers it on the activity. The old receiver is never unregistered, so it keeps getting DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcasts and holds a reference to a stale cacheKey and listener. Before replacing the field, I'll unregister any existing receiver. I'll catch IllegalArgumentException because the old receiver may already have been unregistered somewhere else, such as on recycle. An unregister method on the holder would be another option, but doing it right at the replacement point covers every bind path. Tests should check two things: binding a remote_assets video with an empty list doesn't throw, and binding twice leaves only the newest receiver registered.